The error converter for AndroidVpnException calls Objects.checkIndex(0, 12) at the start of allocationSize and write. The check always passes and does nothing useful, but it needs a Java 9+ API. It should go so these FFI converters stay simple and don't pull in java.util.Objects for nothing. The same leftover appears in the sibling converters too.

Right now both allocationSize_I7RO_PI and write in FfiConverterTypeAndroidVpnError start with Objects.checkIndex(0, 12). Index 0 is always less than 12, so the call can never throw and its result is thrown away. It guards no real branch count and has no effect on behaviour, and it is the only reason java.util.Objects is imported. The null checks through value.getClass() and buf.getClass() do real work, so they stay. I'm dropping the checkIndex calls and the import, not swapping them for something else. A meaningful bound on the variant tag would belong on the read side, not on values that are already typed.

The sibling converters for AndroidSharingError and AndroidHomeCode have the same pattern with other constants (15 and 4), so I'll clean those up as well. Tests only need to show that write and allocationSize still give the same tags and sizes for each variant.